The hoe's till action still reads the block's placement sound through `stepSound`, but the block-side sound field is being renamed project-wide to `soundType`. This call needs to follow so the file compiles. Tilling must keep playing the same sound at the same volume and pitch.

`tillBlock` in `ItemHoe2` plays a placement sound at the centre of the tilled position. It takes the sound name from the block's `stepSound`. It sets the volume to `(getVolume() + 1.0F) / 2.0F` and the pitch to `getPitch() * 0.8F`. The block's sound field is being renamed to `soundType`, and the same change is going into `BlockItem`, `BlockPlacementItem`, `StackableBlock` and the block-breaking hit sound. Once the field is gone, this reference no longer compiles.

I'm doing a straight rename of the three accessor chains and leaving the arithmetic alone. The sound behaviour stays identical, and the `world.isRemote` early return that follows is untouched. I'm not adding a compatibility alias for the old field, because every call site is moving in the same sweep. I still need to search the rest of the project for leftover `stepSound` references, such as sound-type definitions and entity step sounds. After that, a compile is the real check. A test could confirm that tilling still plays the place sound with the same volume and pitch.